When a timesheet line is added, its line number is drawn at random from 0 to 999. Nothing stops it from matching a line number already stored in TechTimeSheet, so two entries can end up with the same line number. Adding a line should always give it a number that no existing entry uses.

Right now getRandomNo just returns randomGenerator.nextInt(1000), which covers 0 to 999. The click handler calls it on every click, but only Add uses the value, as lineNO. No check is made against what is already saved, so a collision is only a matter of time. I keep generating in the helper itself rather than having the caller retry. Draws stay in the same 0–999 range, and I redraw while Constants.isExisting reports the number present in the "line_no" column of "TechTimeSheet". That keeps every caller unchanged, and I'll update both comments to say the value is unused.

One edge case: once all 1000 numbers are taken, the loop never ends. Each click also costs a database lookup, even on buttons that never use the value. I still need to check that isExisting handles the value as a string, the way it is passed here. A test should seed existing line numbers and confirm that getRandomNo never returns one of them.